Two home-list tests are fragile. The start-interface header test puts start interfaces into the shared cache and never clears them, so they can leak into later tests. The deal-row swipe test picks its row from whatever the list happens to show, which breaks when the header pushes deals off the screen. Both tests should be isolated and deterministic.

The header test seeds CacheManager with two StartInterface entries before openHome(). Nothing clears that state afterwards, so any later test that opens home probably renders the same header. Clearing the cache right after openHome() keeps the data the header has already loaded, and later tests start clean. I would rather reset in the test itself than rely on a shared teardown. It still needs a look whether a global reset exists.

The swipe test works out the first deal row as getHeaderViewsCount() minus getFirstVisiblePosition(), then uses that as a child index. If the header is tall enough that this position is not laid out, getChildAt returns null or a header, and either the cast or a later call on the null row fails. Scrolling the list so the first deal is at the top with setSelection, then idling the main looper so layout runs, makes child 0 the row. The id then comes from getFirstVisiblePosition(). The test should pin that the swiped row's id matches the deal that gets liked, disliked and favoured.